Several local names and parameters in the audio reader no longer say what they hold, and that makes the code harder to follow. The byte count passed to incomingAudioBuffer and incomingAudioBufferSync is called tmpBufferLen. It is really the caller's length, and the loop counts it down. The milliseconds helper stores a value in seconds under the name samples. Similar leftovers sit in the QR result, resolution comparison and Talbemex reader classes. I want these names to describe their contents, with no change at all in behaviour or public signatures beyond the parameter names.

In incomingAudioBuffer, the second parameter is the number of valid bytes in data. The loop runs while it is positive. On each pass it copies min(freeSpace, remaining) bytes into nativeBuffer, then subtracts that amount and moves offset forward by it. The name tmpBufferLen suggests a temporary buffer, which doesn't exist here. What it holds is the remaining length of the caller's data. Renaming it to length fits the public role (byte[] data, int length), and it also reads well as a countdown. incomingAudioBufferSync only forwards the value, so it gets the same name. In bufferLengthToMilliseconds, the expression length / (SAMPLE_RATE * 2.0F) gives seconds, not samples, as the comment about 0.128 s confirms. So the variable becomes seconds.

I considered adding a separate remaining variable and leaving length untouched. That would be clearer about the mutation, but it adds a new local where a rename is enough. A plain rename keeps the control flow exactly as it is, including the clamp of freeSpace, the put call, and the totalSamples increment. The same goes for the sibling classes. bTst becomes utf8Bytes, area1/area2 become otherArea/thisArea with the subtraction order preserved, and mRegionParam becomes region, since the m prefix wrongly suggests a field. I am not fixing the overflow that the compareTo comment already mentions. Its subtraction stays thisArea - otherArea, and that is out of scope here.

Java parameter names are not part of a method's binary signature, so callers don't need to change. I should still grep for any reflective or documentation references to the old names. A test that feeds a buffer larger than one pooled buffer should pass: the remainder carries over, and totalSamples grows by half the byte count. I'd also pin down that 4096 bytes gives 128 ms.